The summer stats screen parses each socket response into a JSON object, then parses the same raw text again whenever it reads GLOBALSTATS or USERSTATS. The second parse is wasted work and clutters the handler. It should read those fields from the object it already has, with no change in behaviour.

In the response handler of StatsActivityE, `json` is already built from the incoming text and is used to check "Function". The GET_GLOBAL_USER_STAT_SUMMER branch still calls `new JSONObject(jsonString)` just to pull GLOBALSTATS. The GET_USER_DETAIL_STAT_SUMMER branch builds a throwaway `object` for USERSTATS. Both objects come from the same string, so reading from `json` gives the same values. The "null"-text check on GLOBALSTATS and the second JSONArray parse of USERSTATS stay as they are.

I'm keeping the double parse of USERSTATS, because getString returns text whether the field arrives as an array or as an encoded string. Only the redundant root object goes. The same cleanup fits StatsActivity, SkiMovieMainActivity, TempsAttenteHistoMainActivity and MyVideosActivity, so I'll do them together. A test should feed both Function responses, including GLOBALSTATS as "null" and USERSTATS as a string-encoded array, and check that the parsed results are unchanged.